The game activities repeat the same raw strings and numbers in many places. These include the preference keys "Sound touch", "Topic" and "NUMBER_WIN_GAME_CONTINUOUSLY", the intent extra "Image id", and the board size bounds 2 and 8. GameActivity, ArcadeActivity, ChallengeActivity and PreviewActivity each type these literals on their own. A typo in any one copy would make a screen silently read a different preference or extra than the one that was written. I want each key and each level bound defined in one shared place and referenced from there. Behaviour must stay the same, including the default values that are used today.

GameActivity uses several magic values right now. squareRootNum starts at 2. nextLevel only increments while squareRootNum is below 8. prevLevel only decrements while it is above 2. The win handler offers a restart once squareRootNum reaches 8 or more, and the restart dialog resets squareRootNum to 2. The sound toggle reads and writes the preference "Sound touch" with a default of true. loadPreview reads "Topic" with a default of 1. The preview button passes drawableId to PreviewActivity under the extra "Image id". None of this is wrong today, but each of these strings is a contract between two places. For example, PreviewActivity has to call getIntExtra with exactly "Image id", and it has to read "Topic" exactly as GameActivity does, or the two screens will show different images.

The same literals turn up in ArcadeActivity and ChallengeActivity. Both also repeat "NUMBER_WIN_GAME_CONTINUOUSLY" three times for resetting, reading and writing the win streak. ChallengeActivity computes a random board size as Utils.random(6) + 2, and the 2 there is the same lower bound. The underlying issue is duplication. The compiler cannot check a string key, so a misspelling would not fail loudly. The read would just fall back to its default, which is easy to miss.

I plan to add a Constant class under the presenter package that holds MIN_LEVEL, MAX_LEVEL, SOUND_TOUCH, TOPIC, IMAGE_ID and NUMBER_WIN_GAME_CONTINUOUSLY. Every activity will import it. I considered private static finals inside each activity, but that still leaves one copy per class and does nothing for cross-activity contracts like the "Image id" extra. Putting the constants in strings.xml doesn't fit either, because these are internal keys rather than user-facing text, and reading them would need a Context. One shared Java class is the simplest choice that the compiler can check.

The constant values have to match today's literals exactly. If they don't, anything users already have saved under "Sound touch", "Topic" or the streak key would be orphaned, and they would lose their sound setting or chosen topic. MIN_LEVEL and MAX_LEVEL must be 2 and 8, so all the comparisons keep their current meaning. In ChallengeActivity, Utils.random(6) + MIN_LEVEL should still produce the same range as before. I am leaving the 6 alone, because its tie to MAX_LEVEL depends on whether Utils.random's upper bound is inclusive, and I would need to check that before expressing it as MAX_LEVEL - MIN_LEVEL. For the same reason I am not touching the default values such as true and 1.

Beyond the four activities I've covered, I still need to search the project for any other readers or writers of these keys. The settings or topic-selection screen probably writes "Topic", and possibly "Sound touch" as well. Those should switch to the constants too, so the contract really does live in one place. Comments that quote the key names, such as the ones that mention "Sound touch" and "Topic", can stay, since they describe the same values.

Behaviour should not change, so a test should pin the constant values. It should assert that SOUND_TOUCH, TOPIC, IMAGE_ID and NUMBER_WIN_GAME_CONTINUOUSLY equal the old strings, and that MIN_LEVEL is 2 and MAX_LEVEL is 8. A Robolectric-style test could also start PreviewActivity with an intent built the way GameActivity builds it and check that the same image order is resolved. Another test could confirm that nextLevel stops at MAX_LEVEL and prevLevel stops at MIN_LEVEL.